Two places in the app each carry their own code for downloading a URL to a file, and they behave differently. The video task streams through a temporary file but lets a mid-stream I/O error escape. The live photo dialog buffers the whole body in memory and writes straight to the final file, so a failure can leave a truncated file. Both should share one download behaviour: blocking, never leaving a partial target file, and reporting failure as a zero size.

Today MivoViaTaskCallback has a private download that calls HttpClient.getInstance().get(url), logs and returns 0 on a null body or an unsuccessful status, and copies the body into a ".part" file before renaming it to the target. The copyTo call can throw, and nothing catches that, so an I/O error probably escapes the callback. SelectLivePhotoDialogFragment's download reads response.body().bytes() into memory and writes directly to the final file. It catches any Exception, but a write that fails partway can leave a half-written image at the target path. I want one blocking routine on HttpClient, since that class already owns get() and logs through Logger. It streams the body with Okio into a ".part" file, renames it, and returns file.length(). It returns 0 for a null response, an unsuccessful status, a null body, a failed rename or an IOException.

Both callers then become thin. The video callback keeps its size <= 0 check. The live photo fragment makes the parent directory itself, because the helper doesn't, and returns the file only when the size is > 0. An empty body therefore counts as a failure in both places. The imports for OutputStream, FileOutputStream and Response go away in the fragment. Tests should check three cases: a good response leaves the target with the right length and no ".part" file; an error status returns 0 and creates no target; and a stream broken mid-body returns 0 instead of throwing.